On the followed-feed page, the click report for a related-item entry in the user-text view is sent through an oddly named tracking helper that takes no page source. Each report should say which page it came from, using the same item-entry call as other views.

Right now, when isFoundAttention is true, the click listener in UserTextRelateNewItemView calls YJReportTrack.handlerSjp2059. That call passes an empty first field, "6", the doc-prefixed rec id, the position as a string, and the item-prefixed item id. It never states a page, so the report cannot be tied to its page the way other reports can. NewShopperShareDialog is moving its item-entry report to trackEnterItem and passing the page ("10199") as the first argument. I'll do the same here. This view has no fixed page, so I'll pass YJReportTrack.getPageSource() as that argument, the same way FoundRevealItemView and ACT_LessonHome now do.

Every other argument stays in the same order, and the isFoundAttention guard stays too, so only the followed-feed page reports this click. I should check that trackEnterItem takes the page followed by the same nine fields handlerSjp2059 took. A test should check that a click on the followed-feed page records the current page source, "6", the prefixed ids and the position, and that nothing is sent when isFoundAttention is false.